When only one of the two cookies is set, the SPLog manager sends a malformed Cookie header. With no login cookie it sends the literal text "null", for example "NNB=abc;;null". With no NNB cookie it sends "null;" in front of the login cookie. The header should carry only the cookies that actually exist. Separately, each background log request builds its own HTTP client and never releases its connections afterwards. Every log send should clean up after itself, whether it succeeds or fails.

Right now the setter that takes bCookie and setLoginCookie both build mCookies with String.format("%s;%s", mNNBCookie, mLoginCookie). String.format renders a null argument as "null", so a missing part ends up in the header as the word. The existing comment even admits this: bCookie "abc" with no login cookie gives "NNB=abc;;null". I'll pick the value instead of formatting blindly. If the login cookie is null, use mNNBCookie alone. If the NNB cookie is null, use mLoginCookie alone. Only when both exist, join them with a semicolon. When both are null, mCookies becomes null, and the request code already skips the Cookie header when mCookies is null. The expression is the same in both setters. I'll rewrite the comment so the example reads "NNB=abc;".

In doInBackground, the DefaultHttpClient is a local inside the try, so nothing can reach it after an exception, and its connection manager is never shut down. I'll declare httpclient before the try with a null value and assign it inside. Then a finally block shuts down its connection manager when it is non-null. Using finally rather than cleaning up at the end of the try means the IOException path and any earlier failure also release the connections. The value returned in result does not change.

Tests should cover the cookie combinations. Both present gives "a;b". Only NNB gives just the NNB value, with no "null" anywhere. Only login gives just the login value. Neither gives null, so no Cookie header is sent.